The event classes posted on the EventBus carry meaningless names: SingleValueHolder, UnusedMarker, ReservedStubB, EmptyHolder. From a post or a subscriber you cannot tell what happened. Each event should be named for what it signals, such as picking an article URL, so the event flow is readable and safe to maintain.

In the article edit toolbar, onPickArticle posts a SingleValueHolder that wraps article.url. MainActivityEventHandler receives it in onEventMainThread and calls MainActivity.pickUrl. The name "SingleValueHolder" says nothing about intent. The same problem shows up with UnusedMarker, which is really the logout signal, ReservedStubB, which is really the theme change, and EmptyHolder, which is really the avatar download finishing. I am giving each class a descriptive name. The pick event becomes PickUrlEvent, and its public value field stays as it is.

EventBus dispatches by parameter type, so every poster and subscriber has to move in the same step. That includes the toolbar here, the LogoutCallback classes, ThemeDialog, AvatarDownloadCallback, MainActivityEventHandler and AvatarEventSubscriber. If one is missed, either the build fails or an event is delivered to nobody. Comments that name the old classes need updating too. Behavior should not change. A test should post PickUrlEvent with a URL and check that pickUrl receives that same value, including a null url.